The state layout's API uses single-letter names: d() for loading, c() for normal, e() for error, f() for empty, and d(StateFrameLayout) for the click callback. The screens that use it are hard to read and easy to get wrong. I want the layout and every screen that uses it to call these states and the retry callback by descriptive names. Behaviour must stay exactly as it is.

In MyStoreNameActivity the state layout is driven through opaque calls. The initial load calls d(null), and that same d(StateFrameLayout) also serves as the state-click callback. Inside it, sfl.d() shows the loading state. The response callback calls sfl.e() on failure and sfl.c() on completion, and only touches the layout while isResumed() is true. Nothing in these names says what they mean. The layout is now being given readable methods: loading(), normal(), error(), empty(), and onStateClick for the listener callback. This activity has to follow that, or it stops compiling and stops overriding the interface method.

I only rename; the control flow stays as it is. The first load still calls the click handler directly with null, which works because the argument is never read. The isResumed() guards stay as they are. The failure toast still shows even when the screen is no longer resumed. The other screens that use the layout need the same renames, and some comments there still refer to "d". A test should check three things: the first load still shows loading and then issues the shop-location request, a failure while resumed shows the error state, and a state click triggers a reload.